The kitchen printing mapper, which sends one print job to each of its printers and combines their results, does not build against the RxJava 1 library the project uses. It refers to a function type, a scheduler helper and Observable methods under names that don't exist in that API, and other printing classes and the host service use the same unclear names. I want this code written against the real RxJava 1 API and the project's own scheduler helper, with the same behaviour as intended: one result per job, where a failing printer fails alone.

The mapper's call method takes a PrinterJob. For a null job or an empty item list it returns an Observable that emits a single null. Otherwise, for each Printer it builds a one-shot "kick-off" stream, moves it to a background scheduler and expands it through a PrinterJobSender. It then zips all the printer streams with a JobResultCombiner and keeps the first combined result. The intent is clear from the comments. The code is not: the function type g_2, the scheduler helper from threading.WorkerSchedulers, and the methods M, b0, l, U0 and G0 don't match anything in rx.functions or rx.Observable. So the file cannot compile, and neither can the classes that pass these functions in.

I'm not adding aliases or wrapper methods under the odd names. I'm using the standard RxJava 1 names directly. g_2 becomes Func2, M becomes just, b0 becomes observeOn, U0 becomes zip and G0 becomes take. The scheduler comes from MainSchedulerProvider.background(). For the step that feeds each kick-off value into PrinterJobSender, the sender returns an Observable per value, so the operator has to be a flattening one. The kick-off stream emits exactly once, so concatMap and flatMap behave the same here. I use concatMap because it keeps ordering explicit. I also update the comment that names the take(1) step so it matches the code.

Edge cases I want to keep: the null or empty job still yields just(null) rather than an empty stream, so downstream still receives one item. zip only emits once every printer stream has emitted, and the comments rely on each sender mapping its errors to a failed event. Otherwise one bad printer would end the whole zip. take(1) then caps the result at one.

The same renames have to land everywhere these types cross boundaries. That means the constructor and fields here, the setters and captured fields in KitchenPrintTask, the static providers in HostService, and BasePrintTask's label write path, which also switches to combineLatest, observeOn and concatMap and gets its scheduler from MainSchedulerProvider.from. A few imports also move to app packages. A test should check three things: an empty job emits a single null; two printers produce exactly one combined result; and a printer whose sender reports failure still lets the zip complete.